The screen-display commands still take the old `PathManager` navigation type, while the base navigation package now offers `Navigator` as the type screen commands should depend on. The my-languages conflict command should take `Navigator` too, so every display command shares one navigation abstraction and the old dependency can go away.

Right now DisplayMyLanguagesConflictScreenCommandImpl gets a PathManager from base.navigation through its constructor and keeps it in a private `pathManager` property, which it uses to show MyLanguagesConflictScreen, with an API-21 Slide transition guarded by onApiOrHigher. The same switch is happening across the other display commands (profile, splash, onboarding, course overview, course list, funnel, automatic download explanation, alert), so this class has to follow or it will stop matching whatever builds it. I only change the import and the constructor type and leave the property name as `pathManager`. Renaming it would touch every call site for no change in behaviour, and that can be a separate cleanup.

Navigator probably has the same show-style methods this command calls, but I still need to check that, along with the place that constructs the command and now has to pass a Navigator. A test should confirm that execute hands a MyLanguagesConflictScreen to a mocked Navigator.